The generated view-binding classes, including the one for item_referral_list, implement an opaque interface `a_2` and expose their root through a method called `a()`. Child lookups go through an unclear helper, `b_2.k`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and readers cannot tell what the helper does.

These bindings should implement `androidx.viewbinding.ViewBinding` and return their root from `getRoot()`. Child lookups should use the standard AndroidX utility, so the bindings work with ordinary fragment, adapter and delegate code. The existing binding behaviour, including which views are required, must not change.

Today `ItemReferralListBinding` implements `a_2` and overrides `a()` to return `rootView`, a `ConstraintLayout`. Its `bind` walks a labelled `missingId` block. For each id, from `btnEdit` and `btnInvite` through the `tv*` title/value pairs to `tvYourReceiveValue`, it calls `b_2.k(rootView, id)`, casts the result to `MaterialButton` or `MaterialTextView`, and breaks out on null. I don't know exactly what `b_2.k` does. Its use and return type suggest a find-child-by-id lookup, but I still need to look at its body before I treat the swap as behaviour-preserving.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic adapter holder or a fragment base class, calls `getRoot()`. It cannot accept a type that only satisfies `a_2`. The fix is to implement `ViewBinding`, rename `a()` to `getRoot()` with the same `@Override @NonNull` annotations and the same return of `rootView`, and replace every `b_2.k` call with `ViewBindings.findChildViewById`.

One tempting option is to keep `a_2` and add `ViewBinding` beside it, or to make `a_2` extend `ViewBinding`. That would leave the unclear names in place and give every binding two root accessors. The sibling bindings are all moving the same way. `WidgetDericoinToolbarBinding`, `WidgetDericoinSearchBarBinding`, `ItemReferralLinkBinding` and `FragmentLoginOrRegisterBinding` each drop `a_2`/`a()`/`b_2.k` for the AndroidX names. A clean switch keeps the package consistent.

This class needs particular care because it is also bound as the nested `referralInfo` inside `ItemReferralLinkBinding`. That class fetches `viewReferralInfo` as a plain View and hands it to this class's `bind`. Both classes must therefore use the same lookup semantics, or the nested bind could fail where the outer one succeeds. The cast-before-null-check ordering stays as it is. A view under one of these ids that is not a `MaterialButton` or `MaterialTextView` still throws `ClassCastException` before the null check runs, as the existing comment warns. I'm not changing that here. The order of ids and the `break missingId` structure also stay identical, so the first missing id reported is the same as before.

Beyond the binding classes, every caller that calls `.a()` on a binding has to move to `getRoot()`. I still need to search the project for those call sites, and for any remaining references to `a_2` or `b_2`. Several sibling bindings also gain a parent-aware `inflate(LayoutInflater, ViewGroup, boolean)`. I'll check whether this class's existing inflate path is enough for its adapter use, but that is separate from the interface change.

Tests should pin down the following:
- Binding an inflated item_referral_list produces non-null fields for all the buttons and text views.
- `getRoot()` returns the same instance as `rootView`.
- A `ItemReferralListBinding` instance is assignable to `ViewBinding`.
- Removing any one required id still makes `bind` fail rather than return a partly populated object.
- Binding item_referral_link still yields a nested referral-info binding whose root is the `viewReferralInfo` child.